In the TV media viewer's back handler, the local that holds the activity's player type is called just `str`. That says nothing about what is being compared against "VIDEOS" and "MUSIC". It should carry a meaningful name so the branch logic reads clearly, without any change to what back does.

handleOnBackPressed in MediaViewerTvBackCallback copies mediaViewerTvActivity.mediaPlayerType into a local named `str`. It then compares that local with "VIDEOS" to release the ExoPlayer path, and with "MUSIC" to stop the MediaPlayer. Any other value falls through to just finishing the screen. The name `str` hides that this is the player type, so a reader has to look back at the assignment. I'm renaming the local to mediaPlayerType, matching the activity field it mirrors. Adding an enum or changing the field's type would ripple much further than a readability fix warrants. The string literals and the order of the branches stay exactly as they are.

This is part of a wider pass that gives real names to placeholder locals like str, obj and i. The sibling MediaViewerBackCallback gets the same treatment, using mediaType there. No behaviour changes here, so no new test is needed. Existing back-press behaviour for the VIDEOS, MUSIC and other cases should still pass, and the build must compile.